When a user changes accounts, the toy server sign-in does not know it is an account change. The session is then stored with whatever sign-in result type the caller passed in, not with the server's answer. So a sign-in the server treats as an account change is never recorded as Changed, and code that reads the session's result type cannot tell a fresh sign-in from an account switch. The request should tell the server when an account change is happening, and the stored session should reflect the server's answer.

Today `signIn` in NXToyAuthManager builds an NXToyLoginRequest from the provider's authentication info alone. On success it stores the session through NXToySessionManager. The session's result type there is the `resultType` argument the caller handed in. The server gets no hint that this sign-in is an account change. What kind of sign-in it says it performed, `loginResultType`, is also ignored. The stored type just echoes the caller.

I'll give the request a boolean that is true when the caller's `resultType` is NXPSignInResultType.Changed, sent to the server as "changeAccount". For the session, I'll use the server's answer, `set.loginResultType`, instead of the local argument. I could keep passing `resultType` through, but then the session could claim Changed when the server actually did a plain sign-in, or the other way round. The server is the authority on what happened.

`loginResultType` is an int, so I need to map it back to the enum by matching each constant's `value`. If the server sends a value that matches nothing, or probably 0 when the field is missing, I fall back to SignIn. That way an unknown code never crashes the sign-in.

Every other caller of the NXToyLoginRequest constructor has to be updated for the new parameter. The sign-in description in the class comment should mention the Changed answer. Tests should check two things. First, that "changeAccount" is true in the body only for a Changed sign-in. Second, that the stored session's result type follows what the server returns, including the SignIn fallback for an unrecognised value.